The checkable list adapters disagree with their shared base on the names of their overridable hooks for item count, item lookup, checked state, the selection getter and the context field. Each subclass uses its own variant, so overrides no longer line up with the base. One consistent set of names is wanted so every adapter builds and reads alike.

Right now CheckableListAdapter declares itemCount, itemAt, getName, getSerial and getData. NodeCheckAdapter overrides itemAt and countItems, isItemChecked, setItemChecked and getCheckedItems, and reads mContext. DeviceAdapter and GroupDeviceAdapter use getSize and getItemAt instead. With @Override on each method, these mismatches probably break the build. I am settling on one vocabulary everywhere: getDataCount and getDataItem behind getCount and getItem, isChecked and setChecked for row state, getTitle and getSubtitle for the two text lines, getSelected for the result, and context for the field. The base, the scene adapters, the device adapters and SceneLinkageAdapter2 all move together. I still need to confirm that the base declares isChecked and setChecked, and that it exposes context.

In NodeCheckAdapter nothing changes but names. getSelected still copies the checked nodes into a new list in source order and leaves Nodes untouched, unlike SceneCheckAdapter, which prunes its own list. I still need to check any name or serial overrides and every caller of the old selection getter. A test should check that getCount and getItem follow Nodes, and that getSelected keeps source order without changing the source list.